The plugin's record of which agility course it is running is named as if it were a "task" (getCurrentTask/setCurrentTask), yet it holds an AgilityCourse. The name misleads anyone reading the plugin or its tests. It should be named for what it holds, with behaviour unchanged.

ThirdCourseTask.run picks the course. It uses AgilityCourse.getProgressiveCourse() when config.progressive() is set and config.course() otherwise, then hands the result to plugin.setCurrentTask. The tests read it back through getCurrentTask. The value is an AgilityCourse, but "task" already means the Task classes such as ThirdCourseTask, so the accessor reads as if it returned one of those. I'm renaming the pair to getCurrentCourse/setCurrentCourse instead of adding aliases or changing the stored type. That way there is one clear name and no leftover old one.

The setter call in ThirdCourseTask has to follow. Other callers of the old names still need a search, most likely the plugin class itself and any overlay or panel. Behaviour is unchanged, so the existing tests only need the new getter. They should still pin SEERS_VILLAGE after the "Jump Gap" tick on the Seers roof. With progressive on and agility at 52, they should still pin FALADOR.